Several Robolectric test classes in the com.calnero.mzt tests each carry their own private copy of the same polling helpers: wait-for-a-condition, idle-the-main-looper, and tap-until-something-happens. The copies are identical. That is noise, and a fix to the timeout or idle behaviour would have to be made in every file. The tests should share one definition of each helper, and their behaviour should stay the same.

In WorkbenchNoticeTest, waitFor polls a Supplier until it returns non-null or 60 seconds pass, calling idle between polls. idle runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. tapUntil clicks the view, polls for up to a second, and clicks again, up to 60 seconds in all. If nothing comes back, both helpers fail with "timed out". CheckTabTest, MainScreenTest, JsBridgeTest and WorkbenchTabTest have the same private waitFor and idle, and CheckTabTest also has its own tapUntil. I'll keep one copy of each. waitFor and idle become package-visible statics on PatientTabTest, which is probably already the home of the common copy; I still need to confirm it exposes them. tapUntil is needed by CheckTabTest, so I make it package-visible in WorkbenchNoticeTest. I don't create a new utility class because static imports from sibling tests are enough here.

In each file I delete the private copies and add the static imports. Then I remove imports that are now unused: Looper everywhere, Supplier where nothing else uses it, and assertFalse where it was only used by the helpers. WorkbenchNoticeTest keeps assertFalse for tapUntil. In WorkbenchTabTest the CalendarActivity import is unused, so it goes too. Behaviour must not change. The existing tests, passing exactly as before, are the check.